DensityUtils gives callers several names for turning dp into an int pixel count: dpToPxInt, dip2px and dp2pxInt. The adapters and the text-editing activity each use a different one, so it is hard to tell which to call and whether they agree. All callers should go through one conversion, dp2px, so that tile sizes, padding and corner radii are computed the same way everywhere.

In TextureAdapter's onCreateViewHolder, dpToPxInt sizes the tile. The width is the screen width minus 40dp, divided by 5, and the height is 1.5 times that. dpToPxInt also sets the 5dp padding on each side and the 5dp radius on the RoundedCornerLayout that is the first child. Other callers do the same work through dip2px (ColorAdapter, BgImgAdapter, BubbleAdapter) or dp2pxInt (GradientColorAdapter), and EditTextActivity's bubble padding uses dpToPxInt. I will make dp2px the single name and point every call site at it, leaving the arithmetic untouched: the /5 and /7 column counts, the 1.5 ratio and the 40dp and 5dp values stay as they are.

The only risk is that dp2px rounds or returns a different type than the old helpers. The int-typed arguments to setPadding, setRadius and the LayoutParams constructor mean it has to return int, and its rounding still needs checking against the old versions. Other call sites in files I have not touched yet also need updating before any old name can be dropped. A test should pin dp2px(context, 40) at density 3 to 120, so that a 1080px screen still gives 192 by 288 texture tiles.